Ratification details set on a CustomerRentDiscount are lost: the setters store the timestamp and user ID in the subclass, while code that reads ratification data through the shared discount base never sees them. Ratification should be stored once and read back consistently for every discount and price type.

Today CustomerRentDiscount declares its own private ratificationTimestamp (a Date) and ratificationUserID, plus setters for both, and nothing in the class reads them back. These fields shadow the ratification state that the common base probably keeps. A caller who sets ratification on a rent discount writes into fields that no getter can reach. The same pattern appears across the price classes, and GenericPrice already holds those fields and a getter. So I want one source of truth in the base, not subclass copies.

I could add matching getters in each subclass, but that keeps the duplication and the risk of drifting apart. Instead I drop the subclass fields and setters and let callers resolve to the inherited setters. I still need to check that GenericDiscount exposes setRatificationTimestamp(Date) and setRatificationUserID(long) with compatible signatures, so existing callers still compile. The Date import here may become unused. A test should set both values on a CustomerRentDiscount and read them back through the base getters, including a null timestamp.